Tapping a market on the starline screen opens the wrong game list. It is treated as a Delhi/jackpot market, so the title and the games offered (just Jodi) do not match what was tapped. Tapping a starline market should open that starline market's games.

Right now onItemClick in StartLineActivity clears selectedStarLineMarket, sets calledFromStarline to false, and picks delhiMarketList.get(pos) as the selected Delhi market with calledFromDelhiMarket true. The position comes from the starline adapter, which shows marketList, so it indexes the wrong list. The result is an unrelated Delhi market, or probably an out-of-range error when the two lists differ in size. GameListActivity checks selectedMarket first, then selectedStarLineMarket, then selectedDelhiMarket. A null starline selection therefore always falls through to the Delhi branch.

I'll set selectedStarLineMarket from marketList.get(pos) with calledFromStarline true, and clear the Delhi selection and its flag so the starline branch wins. selectedMarket is already nulled. The cleanup belongs in the handler rather than relying on GameListActivity's order. PlayGameActivity now resolves its market from whichever selection is set, and HomeFragment clears the Delhi one too, so stale selections don't leak across screens. A test should tap a starline row and check that the title matches it and that four games appear.